When deleting a feed fails because of a network or request error, the user gets no feedback: the error is silently swallowed, and nothing is recorded for debugging. The failure should be logged and its message shown in a toast, so users know the delete didn't happen.

Right now requestDeletaFeeds subscribes with a success handler that shows response.message in a toast and, on success, notifies the view. The error handler is an empty lambda, so any throwable from the request just disappears, and the doc comment even says "Errors are dropped." From the user's side, tapping delete and hitting a network failure looks exactly like nothing happened. I'll fill the error consumer with two calls: LogUtils.e with throwable.getMessage() so it shows up in logs, and ToastUtils.showShort with the same message. That follows the toast style the success path already uses, rather than adding a new error callback on the view contract. That would mean changing the FeedsListContract view interface and its implementers.

One edge case is that getMessage() can be null for some exceptions. Whether ToastUtils.showShort and LogUtils.e handle null well still needs a look. The view is deliberately still not notified on error, so the list stays as it is. I'll update the doc comment to say errors now show a toast. A test should confirm that a failing request triggers the toast with the throwable's message and does not call the view's success callback.